The Lite device protocol code uses raw numeric command IDs such as 20001, 20002, 20023 and 20024 everywhere. They appear in the BLE manager, the client delegate, the response body converter and the API service annotations. Nothing in the code says what 20013 or 20022 means, so reading a dispatch switch or an encryption exclusion set takes a trip to the protocol spec. The same number is also easy to mistype in one spot and not another. I want every Lite command ID referred to by a descriptive name from one shared place, with no change to behaviour on the wire.

Right now LiteBleManager hardcodes every command ID it touches. The two encryption sets are built from literals: excludeEncryptCmdIds from 20001 and 20002, and includeEncryptByShareKeyCmdIds from 20023 and 20024. Each command method (queryDeviceParam, updateDeviceParam, queryChannel, queryCurrentChannel, the channel update, OTA and batch config start/stop) passes a bare number to send. The unsolicited-frame branch checks cmdId == 20002. The static parse switch maps the response numbers to LiteProtos message types. The same numbers repeat in LiteBleClientDelegate, LiteResponseBodyConverter and the LiteApiService annotations. The only hints about meaning are a few Javadoc comments such as "answered with DevResponse (20006)".

The real problem is readability and consistency, not a functional bug. The request/response pairing is implicit: 20003 gets its answer as 20004, 20007 as 20008, and so on. Nothing in the code ties each pair together. If someone changes one site, the others can quietly drift.

My plan is a single constants class, CmdConsts, in a conts package under the lite device module. Its names follow the protocol message names: LITE_ConnectRequest, LITE_ConnectResponse, LITE_LoginRequest, LITE_DeviceParamQueryRequest, LITE_ChannelStateNotify, LITE_BatchBrodFSKStateNotify and so on. Every literal gets replaced with its constant. An enum would read nicely, but it won't work in the two places that matter. LiteApiService uses the numbers as annotation values (requestCmdId, notifyCmdId), and parse uses them as switch case labels. Both need compile-time constant ints, so the fields must be public static final int initialised with literals. Keeping them plain ints also leaves the send(int, ...) signature and the Set<Integer> / List<Integer> encryption collections unchanged. I'm also not putting the constants inside LiteBleManager: the converter, the delegate and the API interface all need them, and a neutral class avoids those files depending on the manager.

The main risk is mapping a constant to the wrong number, and that would silently change routing or encryption. I'll check each name against its old value. 20012 is the channel update request and 20013 its response. 20011 is the channel state notify, not a response. 20014/20015 are the upgrade pair, 20018–20021 the batch config start/stop pairs, and 20022 the FSK state notify. The parse switch must keep its grouping: 20004 and 20006 still go to DevResponse; 20008, 20010, 20011 and 20013 to ChannelInfoResponse; 20019 and 20021 to BatchBrodCfgResponse. Duplicate case labels would fail to compile, which catches accidental collisions. Two constants that wrongly share a value would be caught the same way in the switch. Sites that only test equality would not catch that.

The other files must change in the same step so the numbers are gone everywhere: the converter's if/else chain, the delegate's encryption lists, its connect/login dispatch and its writeRequest calls, and the API service annotations. The Javadoc comments that still cite raw numbers like 20006, 20008 and 20010 can stay as spec references. They read fine next to the named call.

A test should check that each constant equals the protocol value it replaces. Another should check that parse returns the same message type for every response ID as before, and null for an unknown ID. A third should confirm that the connect pair stays excluded from encryption and the login pair stays in the share-key set.